Across the app, code reaches the application object through several differently named accessors on the base application class, and shows its simple "system notice" dialogs through more than one helper. The member recharge screen still uses an older alert helper and an older context accessor. I want the recharge screen, like the other screens, to use the one shared application accessor and the one shared confirmation-dialog helper. The base library should offer a single way to do each, so that screens stay consistent and the older duplicates can be retired without breaking the build.

The member screen, UserMemberActivity, shows its notices through showAlert, an Activity extension from the base library's ext package. It is called with a message, a title, an optional positive label and an optional callback. It also reaches the application through BaseApp.appContext() in five places: when it creates the LocalBroadcastManager for the WeChat pay receiver, when it unregisters that receiver in onDestroy, and for the three Toasts after the Alipay result. Other screens already move to BaseApp.instance and to showConfirmDialog. UserSettingActivity, for example, stops using showMessageDialog and BaseApp.context. This screen has to follow, or it will break when the older helpers go.

From the call in UserSettingActivity, showConfirmDialog takes the context as its first argument. It is not an extension. The named arguments there, and the positional order I plan to use here, show the parameter order: context, message, title, positive text, then the confirm callback. So every showAlert call becomes showConfirmDialog with the activity passed in first. Where the call sits inside an anonymous object, that receiver is not the activity. This applies to the WeChat BroadcastReceiver and to the request callbacks for the free trial and the recharge result. There I pass this@UserMemberActivity. The tips call in the intent handling runs directly in the activity, so plain this is enough there. The tips call and the two success calls pass only a message and a title, so I am relying on showConfirmDialog to default the positive label and the callback. I should check that signature to be sure.

The WeChat success path keeps its callback, so pressing "确定" still calls App.appInstance().refreshData(). I keep "确定" as the explicit label instead of trusting a default. The message and title text stay exactly as they are.

For the context swaps, BaseApp.instance is probably the Application itself. That suits the Toasts, and it is what LocalBroadcastManager.getInstance wants anyway. The register and unregister must go through the same manager. Both sites change together, so the pairing in onCreate and onDestroy stays balanced, and onDestroy still nulls wechatPayReceiver afterwards. I could have switched to passing the activity as the context there. I am not doing that, because an application context is the right lifetime for a broadcast manager and for Toasts that may fire after the activity ends.

One edge case stays as it is. A success dialog can still be requested after the activity has started finishing, the same as with showAlert. I am not changing when the dialogs appear, only how they are shown. Other callers of showAlert, appContext(), getContext() and getInstance() across the project still need a search before the old members are removed.

To test this, first confirm it compiles against the base library. On a device, confirm that the success notice after WeChat payment shows "会员充值成功" titled "系统提示", and that pressing "确定" triggers the refresh. Confirm that the Alipay success path and the free-trial success path show their notices too. An intent carrying USERMEMBER_TIPS should pop the tip dialog. Opening and closing the screen repeatedly should not leave receivers registered, and the empty-result and failure Alipay Toasts should still appear.